The file pager adapter uses misleading names. The hosting FileFragment is stored and passed around as "context", which reads like an Android Context. The first tab's fragment is called "tab1", which says nothing about what it is. Readers mistake what gets bound and returned. The names should say what the values are. Behaviour must stay exactly the same.

Today the adapter keeps a FileFragment in a field named context, and the constructor parameter has the same name. In getItem, case 0 builds a MyFilesFragment into a local named tab1, calls tab1.bindInterface(context) and returns it. Case 1 returns a SharedWithMeFragment built from pkAccount and fileId. Calling the fragment "context" invites confusion with android.content.Context. Someone might assume they can pass an Activity there, or use it for resources. I plan to rename the field and the parameter to fileFragment, and the local to myFilesFragment, so each name matches its type and role.

This is a pure rename. The second flag to newInstance keeps its exact condition: pkAccount greater than zero, and fileId neither null nor empty. The binding and both cases stay as they are. The field is private, so outside callers are probably unaffected. Callers pass the constructor argument by position, so they need no edits, but I still need to check other files for anything named after the old names. No new test is needed. A test that tab 0 is bound to the hosting FileFragment and carries the right flag would confirm nothing changed.